Several things in the level scene misbehave. Swapping the hug object (star, heart, crown, cat, rat, moon, atom, butterfly) or picking a different cat leaves the old sprites behind, so they pile up on screen and in memory. The splash fade shows a colour tint instead of a plain fade. When movement is stopped, two shapes keep drifting. Sowing lights 4–6 never get their 85° rotation, and three other lights are rotated instead. Each swap should leave exactly one hug object or cat, and stopping should halt every moving shape.

The hug objects are all created the same way: a new Hugobject at 300, 240 is attached with getLastChild().attachChild, so its parent is the scene's last child, not the scene. The swap methods hugheart, hugcrown, hugcat, hugrat, hugMoon, hugatom and hugbfly, plus hugheartOff and the cleanup near the "work star" print, call detachChild(hugStar) on the scene itself. The scene doesn't hold that sprite as a direct child, so the detach does nothing. Every swap adds another sprite to the last child and keeps the old one. Only hugheartOff and the cleanup path hide the old one first, which is why the leak is easy to miss. The doc comments even say that attach and detach target different parents.

The cat selection handlers have the same mismatch. Each one hides cateAnimation, calls detachChild on the scene, builds a new AnimatedSprite at 240, 240 from one of the cat texture regions, and attaches it under getLastChild(). The hidden sprites stay under the last child, probably still animating.

I'll make each detach target getLastChild(), matching the attach. I could attach to the scene directly instead, but that would change the draw order against everything else that lives under the last child. I could also detach through the sprite's parent, but the rest of the file consistently treats getLastChild() as the layer, and matching it keeps each attach/detach pair readable side by side. The edge case is that getLastChild() is re-evaluated on every call. If anything attaches a new child straight onto the scene between attach and detach, the layer would change and the detach would miss again. That needs a look, though the scene probably keeps a fixed set of layers. The null guard at the cleanup site stays. The swap methods still assume hugStar is non-null, as they do today. I'll also update the doc comments and the inline comment in the cat handler to match the new behaviour.

The other fixes are small typos. The splash branch sets alpha to splashScreen/fadeScreen but passes splashCount/fadeScreen for green and blue. That gives a tinted sprite instead of a neutral fade, so all three channels should use splashScreen/fadeScreen. In the stop routine, velocities are zeroed for physicsHandlerPoly, Circle, Hexagon and others, but not for physicsHandlerPoly1 or physicsHandlerCircle1, so those shapes keep moving. I need to confirm those two handlers always exist by the time this runs, or the stop would throw. In the light setup, swLight4, swLight5 and swLight6 are created and attached, but setRotation(85) is called on anLight4–6. The sowing lights stay unrotated, and the angular lights get an unintended rotation that may overwrite whatever they had. The calls should go to the sowing lights. Whether the angular lights needed some other rotation still needs a check.

In other files, the title-screen rebuild and teardown are being cleaned up alongside this work. The AngularLight colour cycle is also being fixed to use float arithmetic. Those are separate from this file's fixes.

Tests should pin down several things. swLight4 should read a rotation of 85 right after level start. Repeated hug swaps, and a final hugheartOff, should leave the last child's child count stable: one hug object, then none. Choosing cats repeatedly should leave a single cat sprite under the last child. After stopping, the Poly1 and Circle1 handlers should report zero X velocity. During the splash fade, the red, green and blue channels should be equal.